The gallery view model's factory interface is named plain `Factory`. That name is hard to tell apart from the other factories around it, and it doesn't fit how the fullscreen gallery activity now gets its view model from the app component. I want the interface renamed to `GalleryViewModel.ViewModelFactory`, with every implementation and provider updated so the gallery still builds and wires up the same way.

Today `GalleryFactory` implements `GalleryViewModel.Factory`. It holds a `GalleryComponent` and exposes a static `create` that wraps a new instance in `InstanceFactory` as a `Provider<GalleryViewModel.Factory>`. The Kotlin interface is being renamed to `ViewModelFactory`, and its single method is unchanged: `create(input: FullScreenGalleryScreenArguments?)`. This class has to follow the rename or it stops compiling. The new activity wiring uses `lazyViewModel` with `appComponent.galleryViewModelFactory()`, and that probably relies on this provider type too.

The fix is a mechanical rename of the implemented interface, the provider's generic type and the explicit `InstanceFactory` type argument. No behaviour changes. The constructor and the stored component stay the same, and so does the rest of the class. I still need to check the component method that exposes the factory, and any other references to `GalleryViewModel.Factory`. A build test should confirm two things: the provider resolves, and `create` passes the screen arguments through, including null.